Clean up leftover log-message strings in getTransferValue() and similar spots across the app. They are built into local values that are never printed or used anywhere. They clutter the code, add string work on every call, and make readers wonder where the logging went.

In getTransferValue(), two local strings, inputLog and resultLog, hold the input amount, the coin price and the computed transfer value. Neither is passed to any logger or read again, so the only effect is building strings on every call. The same dead pattern shows up in TransferFragment's filter callback, CountDownUtils.getDiffTimeMillis and several error handlers in P2PRedBagViewModel. I am dropping them all together so the codebase stays consistent.

I could wire these into a real logger instead. Nothing consumes them now, though, and some would echo amounts and timestamps, so deleting them is the cleaner fix. Behaviour is unchanged because inputAmount, curCoinPrice and newValue are still computed and returned as before. One subtle case is in CountDownUtils: its removed message called timestamp.toLong() ahead of the return line, which makes the same call, so a non-numeric input still throws there. Existing tests of the conversion results should keep passing as they are.